The tariff screen builds its tooltip controller from the raw generated pop-up view binding, which it apparently no longer accepts. The unlimited-services tooltip on that screen must keep working: same pop-up layout, same text view, with the screen compiling against the controller's current constructor.

Right now onViewCreated inflates PopUpViewBinding against view.rootView, without attaching it, and hands the result straight to TooltipPopUpController. That controller is then shared with TariffUnlimitedAdapter. The controller probably now expects the app-side binding type from app.ui.binding instead of the generated one. I keep the inflation exactly as it is, but hold it in a local popUpView. Then I wrap its root and textView in FragmentSwitchBinding with a third argument of 1. What that 1 means is unclear, and I need to check it against FragmentSwitchBinding's constructor.

I prefer wrapping here over changing the controller back. Other users of TooltipPopUpController probably already pass the wrapper, and keeping one entry type is simpler. The generated binding itself still guarantees textView is present, because bind() throws if it is missing. A test should check that the tooltip shows its text in the pop-up's textView when an unlimited service item triggers it.